The course college screen test for a signed-in parent still expects the compulsory basis row to show "如何培养孩子的专注力", "读懂孩子的情绪" and "家庭规则怎么立". The row should now list "陪孩子写作业的三个方法", "青春期的情绪管理" and "幼小衔接：入学前的准备", in that order, and the test should check exactly that.

The test signs in as 13800000001 and opens Fragment_Course_Main. It checks the toolbar title, that the care view is visible, the "共10节同步课程" label and the category row. It also compares the course names in compulsory_basis_recycle with a fixed three-item list. That list is out of date: the compulsory basis courses this user should see are now the homework, adolescent-emotion and school-readiness ones. This probably follows a change to the test backend's course data made alongside related test updates. I still need to look at that fixture to confirm the titles and their order.

I am only replacing the expected list. I could loosen the check to a count or a "contains" test, but that would stop the test pinning which courses appear and in what order, and that is what it exists to verify. The other assertions in this test stay as they are. The test should keep comparing the full ordered list, so that any later change to the fixture data or to the row's binding shows up here.